Turning on airing notifications in settings currently just flips the preference, even when the app has no permission to post notifications. The user then thinks notifications are on but never gets any. Turning the setting off should still happen at once. Turning it on should ask for the notification permission first and only take effect once that permission is granted.

Right now ToggleOpenDetailsTask is just another TogglePreferenceTask, the same as the other toggles, pointed at presenter.preferences.airingNotifications.value, so one tap flips the preference whatever the permission state is. I want this task to run a suspend routine instead. If the current StateArgs reports isEnabled, the routine re-reads the value and toggles it off. If not, it takes the permissions controller out of the presenter and requests REMOTE_NOTIFICATION through PosterHelpers.requestPermission. It passes a PermissionCallback whose owner is the StatusViewModel, so the callback can toggle the preference only on PermissionResult.Granted. I start the block with startCoroutineUninterceptedOrReturn on the incoming continuation so suspension carries through j the way NU expects.

StatusViewModel has no way to reach the permissions controller today, so it needs a lazy connection field, and the factory that builds it has to pass deps.permissionsController. A test should check three things. Denied leaves the preference off. Granted turns it on. Turning it off never triggers a request. The cast of p2 to Continuation<Unit> is unchecked, and I probably need to confirm that callers always pass a continuation there.